Presenters, activities and dialogs still post and register events through the project's EventBusManager wrapper. The goal is to move them all onto greenrobot EventBus's default instance directly, so that every event goes through one bus. Event names and when events are posted stay the same.

In TradesPresenter, the account-type request posts "html_dialog_net_finish" through EventBusManager.getDefault() in both onError and onHandleSuccess. The same wrapper is used across the codebase for posts, sticky posts and register/unregister calls. Other classes are moving to EventBus.getDefault(). If this presenter still posted through the wrapper, its event could reach a different set of subscribers from the ones registered on greenrobot's default bus. Whether that happens depends on how EventBusManager is built, which I still need to check. That would leave the html dialog waiting after the request ends. So I am swapping the import for org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post with the same string on both paths.

I am not adding a new abstraction or changing any event names. The posts stay where they are in each callback, so the dialog still hears about the end of the request on success and on error. Some other files still import EventBusHelper, and that helper needs its own look. A useful test would check that a subscriber registered on EventBus.getDefault() gets "html_dialog_net_finish" on both the success and error paths.